In RichTextParser, three methods each call their JSON object `obj`: the loop over rich-text items, the loop over text runs, and the style parser. Each `obj` means something different — a whole item, a single run, or a style block — yet the name gives no hint which. This makes the parser harder to read and review, especially where an item's nested style or runs are passed to a helper. Please rename these locals and the parameter so each name says what kind of JSON it holds. Parsing behaviour must not change at all.

The parser walks a JSON array of rich-text items and switches on each element's integer "type". Types 1 through 7 become text, image, quote, fallback, top spacer, bottom spacer and divider items, and any other type is skipped. Text items get their runs from parseRuns. That method reads a string "type" and builds an at-mention run, a link run, or plain text. Spacers and dividers get a RichTextStyle from parseStyle, which copies height and the four margins when the object is non-null.

All three places name their JSONObject `obj`. In the items loop it is an entire item. In parseRuns it is one run. In parseStyle it is the nested "style" object. Some lines read a style field out of one `obj` and pass it to a method whose own parameter is also `obj`, such as parseStyle(obj.getJSONObject("style")). A reader has to track which `obj` is meant at each point, and that is how mistakes slip in during later edits.

I am choosing names that describe the role: itemJson for the items loop, runJson for the runs loop, and styleJson for the parseStyle parameter. I keep the JSON suffix so these are not confused with the model objects built from them, like TextItem.Run or RichTextStyle, which already take names like `style` and `runs` nearby. I considered splitting the switch cases into per-type factory methods. That is a larger restructuring than the naming problem needs, and it would make this purely cosmetic change harder to verify, so I am leaving the structure alone.

Everything stays exactly as it is except the names. That covers the null checks that `continue` past missing elements, the key strings, getIntValue and getString, and the default branch that drops unknown types. Quote items still recurse through parseItems with the nested "items" array. The null guard in parseStyle still returns a default-constructed RichTextStyle when "style" is absent. I need to replace every occurrence inside each scope, because a leftover `obj` would fail to compile rather than quietly bind to something else. The three scopes are separate, so the renames cannot collide.

parseStyle is private and its parameter name is not part of any signature callers depend on. The rest of the project should need no changes, and the compiler will confirm that.

Any existing parser tests should pass unchanged, and they are the right guard here. If coverage is thin, a test should check at least these cases:
- each item type maps to the right class;
- a null element in the array is skipped;
- an unknown type is dropped;
- at and link runs keep their uid and url, while plain runs get null;
- a spacer with no "style" produces zeroed height and margins;
- a quote's nested items are parsed recursively.